The helper that strips HTML tags from hotel text has a garbled, misspelled public name, removeTHtmlags. It is hard to find and reads like a typo wherever it is called. Give it a correctly spelled name that matches what it does, and keep the stripping behaviour exactly as it is.

In HelperHibernateDDBBHotelan, removeTHtmlags runs the REMOVE_TAGS matcher over its input to drop the markup. Per its doc comment, it also turns line breaks and tabs into spaces and does a single pass that cuts each run of two spaces to one. The name looks like a typo where "Tags" got scrambled into "THtmlags". Within this file its one caller is the deshg handling, which stores the stripped text so it can show as plain text. I'm renaming it to removeHtmlTags and updating that call. The body stays the same, including the single-pass whitespace quirk the comment describes.

The method is public static, so callers elsewhere in the project may still use the old name. I need to search the codebase for removeTHtmlags, including reflective or string references, before calling the rename finished. I'll do a straight rename with no deprecated alias, unless that search turns up something outside this file's control. No behavioural test is needed beyond compiling. An existing test that calls the old name would need updating.